The Same-style tab on the main screen lists its categories, but opening a category's page or a work's picture or video details does not get its routed parameters filled in. Browsing works by category and opening one should work end to end, with its arguments and presenters in place.

In AIFaceShowApp, a map pairs each routed screen class with its TheRouter Autowired class. It ends at AgreementActivity. SameStyleListFragment, SameStylePictureDetailsActivity and SameStyleVideoDetailsActivity are missing from it, so their routed parameters are probably never filled in. Those would be values such as the category of a list page or the work a details screen opens. I could fill those fields by hand in each screen. But every other routed class already goes through this map, so I'm adding three more pairs and a trailing comma after the AgreementActivity entry.

Other things have to change alongside. SameStyleListFragment needs a "/theme/samestyle/SameStyleListFragment" route item. The hand-written component tree in AppComponentFactory needs injectors. Both details activities get a SameStyleDetailsPresenter, and the list fragment gets a ModelFourFactory presenter and the adapter from SameStyleAdapterProvider. SameStyleVideoDetailsInjector moves onto the real Hilt annotations. A Robolectric test should pin down that the tab shows 推荐, 写真 and 动漫 and that each page lists its works. It should also check that opening a work reaches its details screen.